In the product detail horizontal scroll adapter, only the first bound nested product list gets its layout manager, item spacing and padding. Any other view holder bound later shows an unconfigured list with no products arranged. Every nested list should be set up on its first bind.

Right now onBindViewHolder checks the adapter-level field linearLayoutManager to decide whether to do the one-time setup. It creates the LinearLayoutManager, with vertical orientation when commodityStyle is "1" and horizontal otherwise, attaches it, and per the comments adds the decoration and padding. Because the field is shared across the adapter, once the first holder is configured the field is non-null. Every other holder's itemRecyclerView, whether a second holder or one recreated after recycling, then skips setup and never gets a layout manager. A RecyclerView without a layout manager lays out nothing.

The guard has to be per nested list, so I'll check holder.itemRecyclerView.getLayoutManager() == null. That still does what the comment asks: addItemDecoration runs once per RecyclerView, so gaps don't stack on rebinds of the same holder. I'll keep assigning the field, since other code probably reads it, though it now points at whichever list was set up last, which needs a look. Orientation still follows the style at each list's first bind. A test should bind two distinct holders and assert that each has a layout manager and exactly one decoration, and that rebinding one holder doesn't add another.